The code refers to its function-interface types by short opaque names such as rp1, bq1 and fq1, so it is hard to read what a callback or lambda type is. Callers and tests should use descriptive names for these types while behaviour stays the same.

The test in ComposeContentViewTest builds a click callback as an anonymous subclass of rp1 with an invoke that increments clicks. It then casts the remembered value to rp1 when passing it to ButtonsHolder.v. Other code uses the same kind of names: bq1, eq1, lq1 and fq1 for the other callback and content-lambda shapes, ju5 for the Unit result, and vn3 for the holder of u. Nothing in those names says what they mean. The test only mentions rp1, so once that type gets a descriptive name, Function0Impl for the zero-argument callback, the test has to follow or it stops compiling.

I rename the type rather than add an alias. Java has no typealias, and a wrapper subclass would split one type into two. Every user has to move together: DetailRows, MaterialWidgets.iconButton, the casts in ComposeLambda, SubmitContent's fields and constructor, and probably other places I still need to check. The test's behaviour stays as it is. It should still show that clicking increments clicks, and that the lambda is rebuilt when ur.changed(count) is true or the remembered value is ComposerSentinels.EMPTY.